Every Api interface talks to whatever host is written in its base-url annotation, and nothing lets a developer or test setup point all of them at one other server without editing each annotation. I want a single setting, read as a system property or an environment variable, that sends every Api to that server. The original host should stay recognisable so the requests remain distinguishable. When the setting is absent, behaviour must not change.

Right now parseApiClass copies the annotated url straight into http.baseUrl, and parseApiUrl returns parseApiBaseUrl(clazz).url unchanged. Both are places where the base url leaves this object, so both need to go through one shared resolution step. Otherwise the two paths could disagree about the server. I'll read the server from the system property first and fall back to the environment variable, both named by constants on ApiConstant. I'll trim the value and treat an empty result as "not set", which returns the url untouched. Keeping that fallback is what guarantees nothing changes for normal builds.

When the server is set, I drop the scheme by taking everything after "://", strip trailing slashes, and append the rest as a path segment under the server root. That keeps the original host readable in the request path, which is better than simply swapping the host and losing which Api a request came from. A url without "://" would be passed through whole, which seems acceptable. ApiConstant needs the two new name constants. Tests should pin down the unset, blank, and set cases, including a trailing slash on the server value.